MainActivity leaves database cursors open. When it counts today's drinks, builds the drink list, and builds today's intake records, it opens cursors it never closes, except in the empty-count case. The cursors should be released once they are read, so they do not leak.

In MainActivity, the drink-count check closes itemCountCursor only in the else branch, when moveToFirst fails. When it succeeds, the code reads getCount and leaves the cursor open. The loop that fills drinkItems walks cursor1 with moveToNext and never closes it. The loop that builds intookRecords from cursor does the same. Each refresh of the screen probably leaks these cursors, which can lead to cursor-finalizer warnings or open-window exhaustion.

The fix is to close itemCountCursor in the success branch too, right after getCount. I close cursor1 and cursor after their loops, before drinkItems and intookRecords are used. I keep the explicit closes rather than moving to try-with-resources, because that keeps the existing branch shape unchanged. Nothing reads from these cursors after the loops, so closing there is fine. A test could open MainActivity with and without stored drinks and check that the screen still fills correctly, with the empty text hidden when records exist.